The layout/recycling routine that binds cursor items to child views uses local names that mislead readers. The map of item id to view is held in a local called fKeys, and the view returned by getView is called fSpreadsheet, even though this container is generic and the views are arbitrary item views. Anyone debugging the recycle logic has to mentally translate these names. The locals should be renamed to match what they hold, with no change in behaviour, so that the recycling path is easier to follow and review.

The routine copies aItemViews and aRecycleViews into locals before doing its work. Without a cursor, it pushes every item view onto the recycle stack and clears the map. Then it calls preAdjust. With a cursor, it walks the elements. For each element it looks up the id in the map. If the id is not there, it peeks a recyclable view from the stack. It asks getView for a view, adds or swaps that view in the ViewGroup, and stores it back in the map by position or by id. Afterwards it evicts every entry whose id is not in aTouchedItems, and finally calls postAdjust.

The logic is sound, but the names are not. The local fKeys holds the whole aItemViews sparse array, keys and values together, and several uses of it read views through valueAt or setValueAt. Calling it "keys" suggests a collection of ids, which is wrong. The local fSpreadsheet is stranger still. Nothing in this method is a spreadsheet. It is simply the item view that getView returns, and the name is unclear in this context. Both names get in the way when reasoning about the identity comparison fCurrent !== view, which is the crux of the recycle decision.

I will rename fKeys to fItemViews so it mirrors the field aItemViews it aliases. I will rename fSpreadsheet to fView. I am deliberately not renaming fEntries, even though "entries" is also vague. It mirrors aRecycleViews and could become fRecycleViews, but I'm keeping this change to the two names that actively mislead. I am also leaving the German comments and the structure alone. Restructuring, such as inlining the locals and using the fields directly, would be a larger change. The locals probably exist to avoid repeated field access in the loop, so I keep them.

Every occurrence has to be renamed consistently. That covers the no-cursor drain loop, the preAdjust and postAdjust calls, the indexOfKey lookup, the valueAt fallback, both addView calls, setValueAt and put, the parent null check, and the trailing eviction loop with keyAt, valueAt and removeAt. Missing one would either fail to compile or, worse, shadow something. Because these are function-local vals, nothing outside the method changes. I should check that no other local in the enclosing scope is already named fView or fItemViews, so that I don't introduce a clash.

Since this is a pure rename, no new behaviour needs testing. Any existing tests around recycling still matter, though. They should confirm that with a null cursor all views end up recycled and the stack is cleared. They should also confirm that a reused view from the stack is popped, and that untouched ids are moved back onto the recycle stack. Those should pass unchanged, which is the real check that the rename is faithful.